The add/edit business card screen has three problems. It can crash when it opens, because the database access object is fetched while the activity object is being built, before the activity is ready. When an update or delete fails, the screen still clears the form, reports success to the caller and closes, so the user believes a change was saved that never was. The website field also rejects ordinary addresses such as "https://example.com/login" because it accepts only a bare domain. All three should be fixed so the screen opens reliably, reports success only when the change succeeds, and accepts normal web addresses.

Right now `businessCardDao` is a final field whose initializer calls `getHelper().getBusinessCardIntegerDao()`. Field initializers run during construction, before `onCreate` and before the base context is attached. The field's own comment says as much. A helper that needs a Context probably fails or misbehaves at that point. I'll make the field non-final and assign it in `onCreate`, right after `super.onCreate`. That is the earliest point where the context is sure to be there, and it comes before `setContentView` and before any click handler can use the DAO. I considered fetching the DAO lazily at each use. That would scatter `getHelper()` calls through the class, and the comment's idea of one DAO serving every insert, update and delete is worth keeping, so I'll update the comment to say where the field is set.

In the update path, the code calls `businessCardDao.update` inside a try. The `clearEditText()` call, the intent carrying `action_edit_business_card`, `setResult(RESULT_OK, ...)` and `finish()` all sit after the catch. So a `SQLException` gets printed and then ignored, and the caller still gets a success result. The delete dialog's positive button has the same shape with `action_delete_business_card`. I'll move the clear/result/finish block inside each try, after the DAO call, so it only runs when the DAO call returns normally. On failure the activity stays open with the user's input untouched, which lets them retry. I'm not adding user-facing error messages for now. That would need a new string, and the current catch only prints the stack trace. Whether the insert path has the same fall-through still needs a look.

For the URL check, `Patterns.DOMAIN_NAME` with `matches()` requires the whole text to be a domain or IP address, so any scheme or path fails. `Patterns.WEB_URL` accepts full URLs and bare domains alike, so it is the natural swap. I'll keep `matches()` rather than `find()` so junk around a valid URL is still rejected, and update the comment to match. The error message `err_msg_url` stays as it is.

Tests should cover the following. Opening the activity no longer throws during construction. A forced `SQLException` on update or delete leaves the activity running, with no `RESULT_OK` and the fields still filled. A successful update or delete returns `RESULT_OK` with the right extra. "https://example.com/login" and "example.com" pass validation, while text with spaces or no host is still rejected.